The script engine's core API has been renamed, and the bridge classes no longer compile against it. The old call-frame type, the method-table field and the invoke hook are gone. WebWindowBridge and the other adapter bridges need to build again and keep forwarding script calls as they do now.

WebWindowBridge sets the inherited table field to its static methodTable in the constructor. Its invoke override takes a CallFrame and just forwards to WebWindowBase.invoke. The engine now uses ScriptArray for the argument container and dispatch as the method-call hook. I take the parent's table field to be called prototype now, though I still need to check WebWindowBase to confirm. Until these are updated the class won't compile, and if it did, the override wouldn't be called at all.

The change here is mechanical. I swap the import to ScriptArray, assign prototype instead of table, and rename the override to dispatch with a ScriptArray parameter, still calling super.dispatch with the same arguments in the same order. The sibling bridges (DatabaseBridge, MessageBridge, PhoneBookBridge, CursorDataSet, PushMessageBridge and others) get the same treatment, plus ScriptObject.ROOT becomes OBJECT_PROTOTYPE and CallDispatch.processor becomes host. Keeping @Override matters because it makes the compiler catch a signature mismatch. A test should check that a script call on a WebWindowBridge method actually reaches the base class's dispatch.